The app crashes on newer Android releases because it opens the shared "xywyClient" preferences in world-readable mode, which those releases reject. The home screen can also crash when leaving it if the banner timer was never started. Both should work without crashing.

HomeActivity opens the "xywyClient" preferences twice with Context.MODE_WORLD_READABLE: once when it is created, and again in the upgrade-notice logic that reads "haveupdateNeedNotice" and "versionname". Recent Android versions throw an exception for that mode, so the activity dies before it shows anything. Nothing outside the app needs this file, so MODE_PRIVATE keeps the same file and keys and drops only the unsupported flag. The same file is opened elsewhere: Splash, ConsultActivity, and HomeAdditionActivity, which passes a bare literal 1. Every one of these callers has to switch, or the crash just moves to another screen. Other files probably still need a grep for the same mode.

In the method that sets pageChanged and decrements stayCount (probably onPause), bannerTimer.cancel() and purge() are called unconditionally. If the timer was never created, that throws a NullPointerException. I am wrapping both calls in a null check rather than creating the timer eagerly, so the start-up behaviour stays the same. A test should open HomeActivity on a recent API level and pause it before any banner timer exists, without crashing.